The token success listener takes a raw, untyped result and casts it to InstanceIdResult. A caller that registers it on a task with a different result type compiles fine and then crashes at runtime with a ClassCastException. That mistake should be caught at compile time.

Right now TokenSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to InstanceIdResult before handing it to AppUtils.saveToken. The class comment even warns that the cast throws when the result is anything else. Because the interface is raw, the compiler can't check that the listener is attached to a Task<InstanceIdResult>, and I'd rather have that checked than documented.

OnSuccessListener is already generic, so I can parameterise it with InstanceIdResult and type onSuccess's parameter. The cast and the caveat in the comment both go away. Registration sites that relied on raw types will probably need their task typed as Task<InstanceIdResult>; I still need to check each caller, since a mismatched one now fails to compile instead of crashing. Runtime behaviour for correct callers stays the same: the result goes to saveToken together with the stored preferences. A test can check that onSuccess passes the given result and preferences to saveToken.